In the finance subject balance business class, the method that builds the main form and the method that builds the balance list each open a DAO session and close it only at the end of a normal return. If anything throws partway through, such as a missing current interval or a failing query, the session is never closed and leaks. The session should be released on every exit path.

Right now both methods call publicDao.createSession() and then make several calls that can throw: ErpCommon.getCurInterval and getIntervalList in the main-form method, and the subject lookups plus the per-subject loop that fills formList in the list method. publicDao.closeSession() sits inline after that work. Any runtime exception, including a NullPointerException if getCurInterval returns null and interval.getFiscalYear() is then called, skips the close and leaves the session open. Under repeated errors that probably exhausts connections.

I'll wrap the body after createSession in try/finally in both methods and move closeSession into the finally. I'm leaving createSession outside the try, so a failure to open doesn't lead to a close on a session that was never opened. In the list method, building the CutPageBean and returning it move inside the try. The bean only holds the already-built formList, so closing the session afterward in finally is fine, assuming the form objects don't lazily load through the session; that still needs a check. I'm keeping the change to indentation and resource handling only, with no change to behaviour on success. A test should make the DAO throw partway through each method and assert that closeSession still runs, and should confirm that the normal path closes exactly once.